Rounding a number to a set count of decimals crashes when the device language writes numbers differently (a comma as decimal mark, or digit grouping such as "1,234.5"). It should return the rounded value under every language, since users can pick their own.

Today formatFractionDigits takes NumberFormat.getNumberInstance() with the default locale, formats the value, then parses the text back with Double.valueOf. That parse only understands plain US-style digits. Under a locale with a comma decimal mark, or with grouping on (even in English, 1234.5 becomes "1,234.5"), it probably throws NumberFormatException. I could switch to BigDecimal.setScale, as the floor helper elsewhere does, but that means picking a rounding mode. Keeping NumberFormat keeps its rounding as it is. So I pin the formatter to Locale.US, turn grouping off, and fix the comment. Locale may need an import.

Nearby, the IOException handler passes e.getMessage() to Log.e. That message can be null, and Log probably rejects null, so I wrap it in String.valueOf.

A test should set a comma-decimal default locale and check that formatFractionDigits(1234.567, 2) gives 1234.57, and also check a value large enough to be grouped.